FloatRoomView no longer builds: it refers to binding views named closeIcon and imageView, but the floating room layout's binding now exposes the close button and avatar under different IDs. The floating ball's close button and channel avatar need to work again.

FloatRoomView wires its close handler through binding?.closeIcon and loads the channel avatar through binding?.imageView, both in show() and when an avatar-change event arrives. The generated binding for the floating room layout now names these views ivClose and floatRoomImageView, so the old references no longer resolve. The same kind of ID drift appears elsewhere in the module. LotteryGiftView moves to giftIconView, and SignInRuleFragment moves to includedTitle and ivLeftBack. I could rename the IDs in the XML back to the old names, but other code probably relies on the current ones. Pointing the Kotlin at the binding's names is the smaller and safer fix.

The behaviour itself stays the same. The click still goes to onCloseClick. The avatar still updates only when currentChannel is non-null and its channelId matches the event's channelId. show() still falls back to an empty string when the avatar URL is missing. I still need to check that loadImage resolves to the app.image extension that the other call sites now import. A check should confirm that the close button dismisses the view and that the avatar loads on show and on a matching-channel update.